The network selection bottom sheet does not build as it stands. Its close icon's alignment call has an invalid form, and both the close "X" and the selected-row checkmark use AppIconV2 references that probably should not be used here. Make the sheet compile and look the same, like the other bottom sheets.

Inside the sheet's Column scope, the close icon's modifier is written as `this.align(Modifier, Alignment.End)`. That is not a valid way to call `align`. In a Column scope it is an extension on Modifier, so the correct form is `Modifier.align(Alignment.End)`, and the rest of the chain stays as it is. Both icons also take `AppIconV2.XS` and `AppIconV2.CheckIos`. The address bottom sheet and other screens are moving their icons onto the module's own `R.drawable` resources, so I'll do the same here. The close icon becomes `R.drawable.ic_x` and the checkmark becomes `R.drawable.check_icon`. I'll keep the checkmark tint `contentDefaultLevel4` and the `x_icon` taid. I still need to confirm those two drawables exist in the resource set that `R` points to.

A test should check three things. The close icon sits at the end, carries the `x_icon` tag, and calls `onSingleClose` when tapped. The checkmark appears only on the row whose item equals `ro.selectedItem`. When no item matches, as the existing comment notes, no row shows it.